The group-creation screen no longer fits the code around it. The group-type adapter now gives its current selection and position through accessor functions rather than properties, and the presenter's view contract can deliver a picked avatar path that is null. The activity has to match both so the module builds again. Behaviour must not change. The type label starts at the adapter's initial selection, creating a group sends the chosen type, and the type dialog preselects the current choice. Cancelling the dialog restores that choice. A missing avatar path must be accepted instead of being ruled out by the signature.

Right now ModifyGroupActivity reads groupTypeAdapter.curSelectedGroupType in three places: when it seeds the label in onCreate, when it builds the createGroup call, and when it saves the selection before showPickGroupTypeDialog opens. It also reads curSelectedGroupPosition to preselect the single-choice item. The adapter now exposes these through getCurSelectedGroupType() and getCurSelectedGroupPosition(), so each read must become a call. setCurSelectedGroupTypeByPosition and items are still used the same way, and I am not changing them. I could add properties to the adapter again so the activity stays as it is. But other call sites probably already use the accessors, and having two ways to read the same state would only blur the source of truth. The rest of the codebase is also being aligned with declared signatures, for example the showError(String?) changes, so I am adapting the caller.

onAvatarPicked moves to a String? parameter because the presenter's View interface now declares it that way. Presenters in this area pass values like it.avatar?.maxAvailable, which can be null. I forward the value to ImageLoader.loadAsCircular as before. I still need to check that its path parameter accepts null and falls back to the placeholder instead of failing.

A test should pin down four things. The label matches the adapter's initial selection on open. Picking a type in the dialog updates both the adapter and the label. Cancelling restores the type saved before the dialog opened. createGroup receives the currently selected type. I would also check that a null avatar path leaves the avatar view showing its placeholder and does not crash.